The key-store export code models PKCS#8 and PKCS#12 structures with classes whose names say the opposite of what they hold. The private-key wrapper, the PKCS#1 RSA private key, the DSA private integer x, the encrypted private-key wrapper and the PKCS#12 MAC block all carry "public key", "content info" or "signed data" names. Their own doc comments already describe them correctly. Anyone reading or changing the key-building code is misled into thinking public keys are being encrypted into the store. The types should be named after the standard structures they represent. The encoded output must stay byte-for-byte the same.

Right now PkiUtil builds a PKCS#8 private key for the generated certificate key. For RSA, buildRsaKeyInfo fills an RsaPublicKeyAsn1 with the version, modulus, both exponents, both primes, the two CRT exponents and the coefficient. It then wraps that in a SubjectPublicKeyInfo with version 0, the rsaEncryption OID and an attributes list marked present. For DSA, buildDsaKeyInfo puts the private value x into a DsaPublicInteger and wraps it with the DSA OID and the domain parameters. The caller PBE-encrypts the encoded structure into an EncryptedContentInfo. Later the PKCS#12 MAC is built in a SignedData object.

The structures themselves are correct, and the doc comments on those classes say what they really are: PKCS#8 PrivateKeyInfo, PKCS#1 RSAPrivateKey, the DSA private INTEGER x, PKCS#8 EncryptedPrivateKeyInfo and PKCS#12 MacData. Only the class names are wrong. SubjectPublicKeyInfo is the X.509 name for an unrelated public-key structure. SignedData and EncryptedContentInfo are CMS names for other things. So the code reads as if it encrypts a public key into the store, and local variables such as publicKey and subjectPublicKeyInfo carry the same confusion.

The fix is a pure rename, so that the names match the comments: PrivateKeyInfo, RsaPrivateKeyAsn1, DsaPrivateInteger, EncryptedPrivateKeyInfo and MacData. The locals follow, becoming privateKey, privateInteger and privateKeyInfo. I could instead correct only the doc comments or add aliases. But the comments are already right, and keeping the wrong names around as aliases would leave the trap in place. I am keeping buildRsaKeyInfo and buildDsaKeyInfo under their current names. "Key info" is neutral, and renaming them would widen the change for no gain.

Nothing observable should change. Fields, field order, the tag value of 48, the [0] attributes list with 0xA0, and the iterations default of 1 on the MAC block all move over untouched. The OIDs, the 2000-iteration PBE parameters and the call order in PkiUtil stay as they are. The encoded bytes therefore must not move. Each class is package-private in ObmeLor, and the source files get renamed along with the classes. The main edge case is anything that refers to these classes by name at runtime, such as reflection, logging of class names, or serialized type names. I probably won't find any, but I need to search the project for the old names before finishing.

Other users have to follow the rename. Pfx holds the MAC block as a field. NamedValue has a field typed as the encrypted wrapper. RsaPrivateKey parses DER into the RSA structure. Inside PkiUtil, the PFX assembly creates the MAC object. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify. I still want a project-wide text search to catch comments or strings that mention the old names.

A test should pin down that behaviour is unchanged. Generating an RSA and a DSA key with fixed parameters and a fixed salt should give the same PrivateKeyInfo encoding, and the same encrypted blob, as before. A PFX built with a fixed salt should keep an identical MacData encoding, with iterations still left at the default. A round trip is also worth covering: parsing the encoded RSA structure back through RsaPrivateKey should recover the original modulus and exponents, so the parse path keeps working under the new type.